HalfMessageMsgActivity registers itself with ImManager as a session and friend listener but never unregisters. After the activity closes, ImManager keeps a reference to it and may keep calling into it. This leaks the activity and can act on a dead screen. Listeners should stop once the activity is gone.

In initListener the activity calls ImManager.get().addOnSessionListener(this) and addOnFriendListener(this). The comment there even says the listeners are never removed in this class. ImManager is reached through a static get(), so it probably outlives any one activity. It then holds the destroyed activity and its binding, which stops them being garbage collected. Its session and friend callbacks may still run against a dead UI, for example updateSessionMessages touching mBinding.recycler.

The fix is to override onDestroy, call super, then call removeOnSessionListener(this) and removeOnFriendListener(this). I'll update the comment to match. onDestroy pairs with initListener, which presumably runs once per creation. onPause or onStop would drop events while the activity is merely in the background. Someone should check that the remove methods exist on ImManager and tolerate a listener that is not registered. A test should open and finish the activity, then confirm ImManager no longer holds it and no callback reaches it.